The login screens and LoginPresenter talk to each other through a view interface named for payments, with a callback named showPaymentStatus. This misleads anyone reading the login flow. The view contract should carry login naming, with no change in behaviour.

LoginPresenter implements Presenter<PaymentView>, and every step of the sign-in chain reports to the view through showPaymentStatus(status, flag). That covers the code login, session login, NetEase login, RongIM connect and member-info load. PhoneLoginActivity and SplashActivity implement PaymentView only to receive these calls. The payment name has nothing to do with what the interface is used for. I could keep PaymentView and add a login method to it, but that would leave one interface serving two meanings. Instead I am giving the login flow its own interface, LoginView, in the same recharge.view package. It keeps showLoading, showSuccess, showFailure and dismissDialog, and the callback becomes showLoginStatus(status, afterMemberInfo). The status is -1 on failure, and afterMemberInfo is true from the member-info request on.

Everything that implements or calls the old interface has to move with it. That means the presenter's field, its attachView signature and every showPaymentStatus call site, plus both activities and their imports. Other login activities, such as WechatLoginActivity, probably extend PhoneLoginActivity, but any separate implementers still need a look. Whether PaymentView is still used elsewhere also needs checking before deciding whether to keep it. Compiling the project is the main test. A presenter test should also confirm that failures still arrive as showLoginStatus(-1, false).